The group chat list screen loads its header (group icon, description and member count) through a static field on GroupChatListActivity that is being renamed. This loader still reads the old `appCore` field, so it no longer compiles. It should read the same group data through the new `groupSettings` field.

In `evaluate()`, GroupChatListLoadTask calls `GroupChatListActivity.appCore.getGroup(activity.groupUri)`. When the permission is `TriState.YES`, it fills the group icon, hides or shows the description, and sets the member count from the size of the list returned by `appCore.observeMembers(groupUri).getValue()`. The static field is being renamed to `groupSettings` across the group chat list code. The context menu listener and the created-reply listener move to it as well, and the created-reply listener also changes how it unregisters itself. That leaves this loader pointing at a name that will not exist.

I'll make only a mechanical change here: both calls switch to `groupSettings` and the logic stays as it is. The `(List)` cast and the 8/0 visibility values stay, as does the null or empty description check. I'm not adding a null check on the member list value, because that would change behaviour. I still need to check that `groupSettings` still exposes `getGroup` and `observeMembers` with the same signatures. A test should confirm that a YES-permission group shows its description and the correct member count, for example "5" for five members.